The web view client for the course pages no longer builds. The app object, the session, the messenger and the content updater it relies on now use different member names. Without this client the pages cannot talk to the app. Bridge calls such as alerts, media, PDFs, offline packages and stored parameters stop working, and so do the update status, the profile photo and reading encrypted local files. The client should work against the current names and behave exactly as it did before. Every message code, bundle key and response should stay as it is.

This client sits between the course pages and the rest of the app. It intercepts requests and answers bridge commands. It forwards events to the host through a messenger, using numbered codes: 3 for errors, 6 for scale changes, 8 for audio, 18 for PDFs, 26 to 30 for offline packages, and others. Each code carries a Bundle. It also reaches into the application object to read and write session parameters, get the session key for encrypted files, read the updater's progress, and check whether the device is online.

The cause is that these collaborators have moved to a new vocabulary and this file still uses the old one. The application singleton is now reached through BlinkApp.appContext, and other code already casts it that way. The messenger method that takes a code and a Bundle is now dispatch. The session's free-form parameter map is extras. The key accessor is decryptKey, which the new local server also uses when it decrypts stored files. On the updater, the progress object is progressListener, and its value is currentProgress. Imports elsewhere also move from Constants to AppConfig, so this is a project-wide rename, not a redesign.

I am updating the call sites in place rather than adding old-name wrappers on the messenger or the session. Forwarding methods would keep two names alive and hide which one is correct. The rest of the project is already moving to the new names. The calls that go straight to sender.handler.sendEmptyMessage, for close window, open QR and require connection, are not part of the rename and stay as they are. The message codes and Bundle keys must not change, because the host's handler switches on them.

The riskiest spot is the personal photo lookup. It builds the "/images_gen/u" prefix and fills in the "userid" template parameter from the session's identifier. In the renamed session type that value now sits under a field called type, which is an unclear name for a user id. Before relying on it, I need to check in the session class that this field really holds the numeric id set from the login reply. If it does not, the photo path stops matching and the lookup quietly fails. Two other behaviours need care. The close-audio message passes a null Bundle, so dispatch has to accept that the way sendMessage did. The null check on the progress object has to stay, so the status reply still falls back to 0.

I also have to check other users of these members. BridgeUtils.saveSession should persist the renamed extras map, so that values set through the bridge survive a restart. Anything serialising the session, and any other caller of the old messenger method or the old singleton field, probably needs the same update. The compiler will point out the rest.

A test should check that each bridge command still reaches the host with the same code and the same Bundle keys, including the null Bundle for close audio. It should run setParam, then getParam, then delParam, and check that the value is written to session extras, read back, and removed. It should check that the update status reports the current progress when the listener exists and 0 when it is missing. It should check that a request for the photo of the current user is served from the data path when that file exists. Finally, it should check that a file q.h marks as encrypted comes back decrypted with the session's key.